On the user detail screen, when the picked picture file turns out to be empty, the server refuses the upload, but the user gets no clear feedback. The screen should show the server's refusal ("请选择图片") in a dialog. A retry with a real picture must then still save normally.

The detail screen test takes the picture-pick intent, copies a real PNG from the stub server's files to the path in the KEY_Picture extra, delivers RESULT_OK and clicks btnSave. That covers only the happy path. Nothing pins down what the screen does when the server rejects the upload, so a refusal could be dropped or shown wrong and go unnoticed. The app's error handling, and probably the stub server's answer for an empty upload, need a look and likely some changes.

I want the test to drive this through the real flow, not a mocked failure. It writes an empty byte array to the target file, delivers the pick result, clicks btnSave, and waits until dialogText() equals "请选择图片". It then overwrites the file with the real picture and runs the existing save steps unchanged. This proves that the screen shows the server's message, and that a refused attempt leaves it able to save on the next try.